When someone picks a PIN lock type in settings and leaves the PIN dialog with the back key or a tap outside, the lock type stays selected with no PIN saved. Only the "Anuluj" button reverts it today. Every way of leaving should revert it, so the app never asks for a PIN that does not exist.

Right now the PIN dialog in SettingsActivity does its clean-up inside the negative button's click handler. That handler reads FLAYERSPREFERENCES and the default shared preferences and, when no PIN is stored, probably sets the lock type back. Back and a touch outside cancel the dialog but never reach that handler, so the preference keeps a lock type that has no PIN behind it.

Rather than copy the same block into a second place, I move it into an OnCancelListener on the builder. The "Anuluj" handler then only calls dialog.cancel(). This gives one path for all three exits. The positive button dismisses the dialog rather than cancelling it, so saving a PIN does not trigger the revert. I still need to check that the dialog is not made non-cancelable anywhere, or back would do nothing. A test should cancel the dialog with back and check that the lock type is reverted when no PIN is stored. It should also check that "Anuluj" still reverts it.